Muting and unmuting a chat each repeat the same three steps by hand: write the chat to the database, drop the chat-by-name cache, and send a chat-changed notification. These should go through the manager's normal chat update path, so the steps cannot drift apart between call sites.

Right now `mute` sets the mute-until time, and `unmute` sets it to 0. Each then calls `chatDao.update` with the converted entity, clears `cacheChatByName`, and calls `dataNotification.notifyChatChanged` with the chat id. This is the same sequence a general chat update has to run. Keeping private copies means that if the update path later gains a step, for example touching another cache or sending a different notification, mute and unmute would quietly skip it.

The plan is to keep the field change in each method and hand the persistence, cache clearing and notification to `updateChat(chat)`. I still need to confirm that `updateChat` does at least the same three things. If it does more, that extra work is probably harmless for a mute change, but I should check for side effects such as resetting other fields. A test should pin down that after `mute` and `unmute` the stored mute time is correct, a lookup by name returns the fresh value, and a chat-changed notification fires for that id.